When I turn the torch off or switch modes, a frame from the old worker thread sometimes still reaches the device afterwards. It turns the LEDs back on or clears them after the new state is set. Frames from a stopped or replaced worker should never touch the display.

In openTorch each mode runs on a background Thread stored in `worker`. Every frame is handed to runOnUiThread, which calls sendLine with a brightness and then either show(fullOn()) or clear(). Steady mode posts once. The blinking modes loop while `on` is true and post every cycle. The loop checks `on` before posting, but a Runnable already queued on the UI thread still runs after stopWorker or a mode change. So a stale "show" or "clear" can land after the user's new command and overwrite it.

Checking `on` inside the Runnable is not enough. A mode switch probably sets `on` true again for the new worker, so the old frame would still pass. Instead I capture Thread.currentThread() at the top of the worker. Inside each posted block I return early unless `worker` is still that same thread, compared by identity. The check runs on the UI thread, where `worker` is probably reassigned, so it compares against the live value.

A test should stop or switch mode while a frame is still queued. Nothing from the old thread should be sent after that, and the new mode's frames should still go through. I still need to confirm that stopWorker really reassigns or nulls `worker`.